Booking an appointment on the request-appointment screen does not behave reliably. After a booking succeeds and the appointment information screen opens, a later change to any stored appointment can make the app start that screen again, with nobody pressing anything. The check for a taken date and time can also let a booking through before every stored appointment has been compared. When the appointment list cannot be read at all, the user gets no feedback. The check should compare each stored appointment once, decide only after all are compared, and tell the user when the booking cannot be made.

Today, when the user confirms a date and time in PedirCitaActivity, the code reads the 'cita_medica' collection and collects the document IDs into arrayList_id_Documentos. It then loops over those IDs and attaches an addSnapshotListener to each document. Every listener compares the stored fecha and hora with the chosen ones. A match shows the occupied toast and sets comprobarCitaBBDD to false. A non-match opens InformacionCitaActivity, but only if comprobarCitaBBDD is still true and finalContador, the document's one-based position in the list, equals the list size.

That gives two faults. First, a snapshot listener is not a one-time read. It fires once with the current document and again on every later change to it. Nothing ever removes these listeners, so they stay attached after the booking has gone through. If someone edits a stored appointment later, its listener runs the comparison again, and the listener for the document in the last position can open the next screen a second time. Second, using list position as "the last one" assumes the reads finish in order, and they need not. The last-positioned document can come back first, see comprobarCitaBBDD still true, and navigate before an earlier document that actually matches has been checked.

The fix is to read each document once with get() and addOnCompleteListener. That removes the re-firing at its source. I could instead keep the snapshot listeners and remove their registrations after the first event. But that adds bookkeeping for something a single read already does. For the ordering problem, I replace the position check with a completion count: a new field, citasComprobadas, set to zero next to comprobarCitaBBDD when a check starts and increased in each callback. It has to be a field, not a local, because the callbacks change it. Navigation is allowed only when that count equals arrayList_id_Documentos.size() and comprobarCitaBBDD is still true. So the read that finishes last decides, and by then every other document has had its chance to flag a match. Firestore callbacks arrive on the main thread, so the plain int increment is fine. Each callback takes the snapshot from the task only if the task succeeded, and otherwise treats it as null. A failed single read still counts toward the total but never matches and never navigates on its own.

The outer query's failure branch currently does nothing. I add an else that shows sToastNoSePudoReservarCita, and I update the comment above the success check to say a toast appears on failure. The existing string resource probably fits here, but I should confirm its wording suits a failed read. The comments about the listener firing repeatedly and about the last ID in the list need rewording to match the one-shot read and the count. The imports that only the snapshot listener used, Nullable, EventListener and FirebaseFirestoreException, can go.

The field clearing after navigation, which forces a new date on a second press, stays as it is. The while loop's comprobarCitaBBDD condition also stays. Because the reads are asynchronous, that condition probably never stops the loop early, but changing it is outside this fix.

A test should book an appointment successfully and confirm InformacionCitaActivity opens. It should then overwrite one stored 'cita_medica' document with a different hora, wait for Firestore to settle, and assert that no further activity was started. Under the current snapshot listeners, a change to the last-positioned document can start the screen again. With one-shot reads, no listener remains to react.